The city layout view and the mystery box dialog write routine diagnostic messages, such as click handling and countdown timer starts, through `Log.f`. These are ordinary debug traces and should be logged at debug level, so that real problems are not lost among routine messages.

Right now `ExploreTablesCityLayoutView` calls `Log.f(tag, ...)` in two places. One is in the city click listener, where it reports `clickable` and whether `listener` is null. The other is in `startVisualCountDown`, where it logs the `time` value. `MysteryBoxDialog` does the same in `visualCountDownTimer` and `onStop`. None of these messages describes a failure. The name `f` is unclear, though it probably means a higher or special severity, so these routine traces end up at the wrong level. I'm replacing each call with `Log.debug` and keeping the same tag and message text. That way nothing changes except the level.

I'm only changing the level. The messages, the click and countdown logic, and the `isNetworkConnected` check all stay as they are. I'm not removing the calls, because they are still useful when tracing clicks and timers. I should search the project for other `Log.f` call sites that are just debug traces. A test would only need to confirm that these paths log at debug level and that click and countdown behaviour are unchanged.